This onboarding completion screen calls Compose library internals directly: the generated size, box, modifier-materialisation and text-unit helper classes, the node property setter, and the empty view-model creation-extras singleton. That ties the screen to the exact binary layout of those libraries, so any upgrade or swap has to touch this file, and it drifts from how other screens are being written. I want the screen to reach those operations only through the project's shared helpers. Layout, sizes, padding, text sizes, the selection marker and view-model resolution must look and behave exactly as they do now.

Today the screen builds its nodes by hand. The header box uses `SizeKt.fillMaxWidth`, `BoxKt.maybeCachedBoxMeasurePolicy(topEnd, false)` and `ComposedModifierKt.materializeModifier`. It then pushes policy, locals, key hash and modifier onto the node through `ComposeNodeSetter.set`. The inner column is padded 8, 20, 8, 8 with `SizeModifiers.padding`. The close button is sized 32 after a uniform 2 padding. Text sizes come from `TextUnitKt.getSp`: 20 and 24 for the title, 16 and 24 for the subtitle, 16 and 22 for item labels. The item row has a 28 marker slot holding a 16 circle. The circle's border is 0 when selected and 1.6 otherwise. When the owner has no default factory, the view-model lookup falls back to `CreationExtras.Empty.INSTANCE`.

Every one of these is a direct reference into a library's generated facade class. None of it is wrong, but it couples this file to those classes. The other screens being reworked in the same way call shared helpers instead, for example for materialising modifiers, `sp` and `fillMaxWidth`. So I want this file on the same footing. Then there is one place to adapt if the underlying calls move.

The approach is a one-for-one substitution. Sizing calls go to `Sizing` and padding goes to `Paddings`. The box measure policy goes to `Boxes.measurePolicy`, materialisation to `Modifiers.materialize`, `sp` to `Units.sp`, and the node setter to `ComposerOps.set`. The border goes through `ComposeWidgets.border`, and the empty extras through `CreationExtrasDefaults.EMPTY`. I keep every argument identical so nothing renders differently. I could introduce a higher-level Box/Column wrapper that hides the whole start-node/set/end-node sequence. That would be a much larger behavioural surface, though, and the group keys and dirty-bit arithmetic here depend on the exact call sequence. So I stay with the thin per-call replacements.

Two spots need care. The close button uses a single padding value, so it has to call the uniform-padding helper, `paddingAll`, not the four-value `padding`. Otherwise the 2 would be read as only the start edge. Also, `ComposeNodeSetter.reconcile` and `NodeHelpers.updateKeyHash` have no counterpart I'm switching to, so those stay as they are. In the item-list column the setters are currently written inline as `ComposeNodeSetter.set(ComposeUiNode.Companion.getSetModifier(), ...)`. I'm not converting that block in this pass, so `ComposeNodeSetter` remains imported.

For imports, `BoxKt`, `ComposedModifierKt` and `TextUnitKt` drop out once nothing references them. The `SizeKt` import still needs a look, since some other part of the file may still use it, and I'll leave it until I've checked. Other screens are getting the same treatment. The helper names they use should be checked against the ones here so that each helper maps to the same underlying call everywhere.

A test should pin down the visible layout. That means the header padding of 8, 20, 8, 8 and the 10 and 12 column spacing. It also covers the 32 close button aligned top-end with its 2 inset, the 28 icon and marker slot, and the 16 circle. The circle should be filled with the accent colour and no border when selected, and transparent with a 1.6 grey ring otherwise. Text sizes and line heights should match the values above. On the view-model side, a test should show that an owner without a default factory still resolves a `CompletionViewModel` with empty creation extras.